When Android recreates a day page in the sleep view, for example after process death or a configuration change, the page loses its day. It falls back to today's date instead of the day the user was viewing. Each recreated page should show the same day it showed before, so that swiping through past days stays consistent.

Today newInstance(pos) passes the position only through the DayFragment(pos) constructor, which presumably computes date from it. When the system restores the fragment, it uses the no-argument constructor. date stays empty, and onCreateView fills it with TimeUtil.getCurrentDate(), so every restored page shows today. The fix is to also put pos into an arguments Bundle in newInstance. Arguments survive recreation. In onCreate, when arguments are present, I recompute date with DateUtils.getBeforeDate(new Date(), pos - 2000 + 1). That probably mirrors the constructor's offset around a centre position of 2000, and I should check it against the constructor so both paths agree.

I keep the constructor for now rather than removing it, because other callers may still use it. The empty-date fallback in onCreateView remains for instances created without arguments. A test should recreate a page built with some pos and check that the restored date matches the original, including at pos 2000 and at a neighbouring position.